The class that represents one web-app session is named ElementsTracker. The name suggests a tracking or analytics component, but the class only holds a session id. It should get a name that says it is a web-app session, so that readers of the bridge interface and the presenter are not misled.

ElementsTracker is a plain class in the elements package. Its KDoc says "One web-app session, by its id," and it holds only a sessionId string. The AppBridgeView presenter contract types both its settings property and setSession against it. That sits confusingly next to real trackers such as AnalyticsTracker and VkBridgeAnalytics in the same interface. I want the name to match what the class holds, so I'm renaming the class to WebAppSession and keeping it in the same package, with the same constructor and field.

This is a pure rename with no change in behaviour. The interface's import changes, along with the settings type and the setSession parameter type. BrowserPresenter changes in step: its import, its initial settings value, and the fallback in setSession when null is passed. Other references to ElementsTracker across the project still need a search, including the types of setSession callers. No new test is needed. The existing build and tests compiling cleanly is the check.